The exchange dialog's click listener still reads the player's balance and calls the shortfall helper on bItem under their old, unclear names. bItem now calls these coins and showDemoToast, so the listener no longer matches it. The listener should use those names and keep behaving exactly as before: the same shortfall arithmetic, the same award request and the same branches.

Right now the listener waits at least 2000 ms between clicks. It computes missingGold as cost minus the item's gold field. In mode 1, if that balance covers the cost, it turns exchangeEnabled off and calls GameActions.requestDjbAward. Otherwise it splits the shortfall with splitScore. A shortfall above 300 leads to the shop or a toast, and anything else goes to bItem.access$100. That helper's name says nothing about its job, and bItem now exposes the balance as coins and the helper as showDemoToast. The new mall screen describes bItem as turning coins into points.

This is a pure rename, so I change only the references. I read coins in both the subtraction and the comparison, and I call showDemoToast with the same three arguments. The 300 bound, the pendingCount check and the cooldown stay as they are. The explanatory comment should name the new helper. The worked example (cost 500, balance 350, shortfall 150) still holds. I probably need to search for other callers of the old names. A test should check that a balance equal to the cost takes the award path, and that a shortfall of exactly 300 reaches showDemoToast.